Remove the redundant casts in the visual member and text box classes. Values such as the canvas returned by getCanvas, the run paint, bounds and cloned image filter arrays are already of the target type, yet they are cast again. The noise triggers compiler and IDE warnings and makes the export and layout code harder to read. Behaviour must not change.

In VisualTextBox's HTML export, getCanvas() is already assigned to a VisualCanvas local, yet the code casts it to VisualCanvas again, both when reading getBounds() and when passing it to resolveNavigationLinks. The run-writing code casts paint to Paint before XMLUtils.encode, which probably means the field is already declared as Paint. VisualMember has the same pattern: getCanvas() is cast in getDX, getDY and the image-div export, getBounds(true) is cast to Rectangle2D, and ImageFilter[] clones are cast even though array clone() returns the array type since Java 5. Each of these is an identity cast, so dropping it changes no behaviour.

I am only deleting casts, not changing declared types or adding helpers, so the bytecode semantics stay the same. The one risk is overload resolution. If XMLUtils.encode has overloads, passing paint without the cast must still pick the Paint version. That holds if the field is typed Paint, and I still need to confirm it. The check is that the project compiles and the existing HTML and XML export tests give the same output as before.